When several Robolectric tests run in one JVM, a test's first tap can be silently swallowed by the app's fast-double-click guard. That tap is mistaken for a repeat of a tap from an earlier test, so taps in later tests do nothing and the tests fail or turn flaky. Each test should start with the guard behaving as it does at a fresh app launch.

Utils.isFastDoubleClick keeps the time of the last accepted click in a static lastClickTime. Robolectric puts the system clock back to its start value for every test, but the app's classes keep their static state across tests. So a test that tapped late in its run leaves lastClickTime ahead of the next test's clock. The next test's first tap then looks like a quick repeat and is ignored. A real process starts that field at zero. To match that, I set it back to 0L by reflection before each test. I use reflection because the field is private to Utils, and I would rather not change app code only to suit the tests.

The reset belongs in the shared support class so that every test class can call it from its @Before. That covers LoginTest, ProfileTest and SettingsTest. signIn also calls it, because it is the first thing many tests do, and ChargeTest now uses it in place of its own copy. If the field is ever renamed, the reflection should fail loudly with an IllegalStateException rather than let the guard quietly keep eating taps. To confirm the fix, a test whose first tap must register should pass when run after a test that tapped late in its run.